The database access layer now reports failures through checked exceptions, and the configuration repository no longer lines up with it. Loading payment forms, the authorised payment forms, discount rules, UDR configuration, and reading a single configuration value all go through calls that can now fail with SqlParseException or DataException. Until these methods declare that, the code does not build cleanly. Their callers also cannot see what kind of failure happened. The wanted outcome is that these repository methods pass those errors up to the caller. Normal results stay the same.

Right now loadPaymentForms and loadPaymentFormsAuth declare no exceptions at all. They only build an empty parameter list and return DbFactory.readIterator with their query and a KonfigPairMapper. loadDiscountRules, readKonfigValue and loadUdrConfig declare only SqlParseException. The reads and writes underneath now evidently throw SqlParseException and DataException. The other repositories that change along with this one, such as ConfigQueries, ProfileRepository and DocFormatConfig, are being given the same throws clauses. So the cause is the changed contract of the data layer, not a fault in this class's logic.

I could catch these exceptions inside each method and wrap or swallow them. readKonfigValue and loadDiscountRules already contain try blocks that might make that look natural. But wrapping would hide the distinction that the data layer now makes, and it would not match the neighbouring repositories. So I simply widen the throws clauses: SqlParseException on the two payment-form loaders, and DataException added to the other three. The bodies stay as they are. loadUdrConfig still throws SqlParseException with its existing message when dbl is null. I should still check whether the existing catch blocks in loadDiscountRules and readKonfigValue already intercept DataException somewhere.

Every caller of these five methods now has to handle or declare the new exceptions. That probably reaches into UI or service code, and all of it needs a look. A test should pin down that a successful read returns the same view or value as before. It should also check that a failing query reaches the caller as the data-layer exception and is not lost.